The presenter method and the task method that fetch a sender's beneficiary list are both named as if they fetch sender details. That misleads anyone reading or calling them. They should carry names that say they fetch the beneficiary list.

Today `requestSenderByMobile` on the presenter validates input, builds the encrypted payload and calls `fetchSenderDetails` on a `BeneficiaryRequestTask`. That task method, whose own doc comment reads "The beneficiaries of the sender", actually calls `api().beneficiaryList`. It routes the result to `handleBeneficiaryListResponse`, with `handleBeneficiaryDetailsError` and `onError` as its error paths. So both names describe a sender lookup while the call fetches beneficiaries. A reader chasing a beneficiary-list bug could easily look in the wrong place, especially with `handleSenderDetailsResponse` sitting nearby on the same interface.

I'll rename the pair to `requestBeneficiaryList` and `fetchBeneficiaryList`. This is a pure rename with no change in behaviour. Since `requestSenderByMobile` is declared on `BeneficiaryResponseHandler`, the interface declaration and the view's caller have to change along with the presenter. Any other implementers or callers still need a grep. The inline comment "Sender lookups report back through responseHandler" stays as it is, though it is now a bit off. No new test logic is needed. Existing tests only need to compile against the new names and still show that the beneficiary-list endpoint is hit.